Editing which appliances belong to an existing group wipes out the group's saved settings: its on/off state, timer schedule, week days, repeat flag, dimming level and child lock come back reset. An edit should change only the members and keep everything else the group already had.

When the user submits the grouping dialog, the code builds a fresh entGroupAppliances through setContentValue, passing only the group name, the appliance and curtain ids, and groupIndex. The send and save that follow use that object. So when the dialog is editing an existing group (isLoadSelection), whatever the original group held in status, timers, week days, repeat, dim and child lock is probably replaced by defaults. That default-filled object is sent to the hub or server and written back to the local table.

The simplest fix is to copy those fields from listData.get(position) onto the new object when editing, before either the internet or the local path runs. That way both paths get the same values. I don't want to change setContentValue itself, because creating a new group must still start clean. A test should save a schedule and dim on the first group, then edit its members in internet mode. It should check that the create_group_by_index request still carries timer_start_one, week_days, is_repeat and dimmer, and that the stored group keeps its TimerStart1.